In the song search query, the variable holding the optional display-name clause is called `oldVersion`. That name is misleading, because the clause is only used on versions newer than P. The variable should get a name that says what it holds, so readers aren't misled about when the clause applies. Search behavior must not change.

Right now `oldVersion` holds "(_display_name LIKE ?) OR " when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, and an empty string otherwise. So it is non-empty exactly on the newer versions, which is the opposite of what its name suggests. The comment above it already says the display name is searched above P, so the name contradicts the comment too. The variable is used in three places. It is declared, it is interpolated at the front of `selection`, and its `isNotEmpty()` check decides whether the extra `q` goes into `selectionArgs`. That check is what keeps the placeholder count, 3 or 4, equal to the number of arguments.

I'm renaming it to `displayNameClause` and updating all three uses together. I'm leaving the condition, the SQL text and the argument order alone, since the goal is readability only. I could replace the emptiness check with a separate boolean, but that would be a logic change I don't need. A test could assert that the number of `?` in `selection` equals `selectionArgs.size` on SDK levels both above and at or below P.